The calculator gives wrong answers when operations are chained. "6 + 3 - 2 =" shows 1.0 instead of 7.0, square root in the middle of a sum throws away the left operand, and clear leaves the earlier operator pending. A result that already shows a point accepts a second ".", and an entry like "NaN5" or "Infinity2" is handed to the parser. Operators should chain left to right, and entries that are not numbers should count as no entry.

Right now each operator button only checks that the display is not "" or ".", stores it in firstOperand and raises its own pending flag. Only equals with a parsable entry lowers the flags, so several can be raised at once and equals checks add, subtract, multiply, divide in order, each overwriting the last. That is why "6 + 3 - 2 =" ends at 1.0. Square root writes firstOperand too, so "2 + 9 sqrt =" loses the 2. I could reorder the checks, but that still leaves two flags raised. Instead each operator should first run equals on a valid entry, then store that result. Then at most one flag is raised. Clear has to lower the flags as well, and square root should work on secondOperand.

The empty-or-dot test is not enough. After sqrt of a negative the display reads "NaN", and typing 5 makes "NaN5", which Float.parseFloat cannot read. So I want one shared check for whether the entry parses as a number, used by the operators and equals. When a result that holds a point is shown, decimalAdded has to be set so "." is ignored. Tests should pin down "6 + 3 - 2 =" as 7.0, "2 + 9 sqrt =" as 5.0, "5 + C 7 =" staying "7", "9 sqrt ." staying "3.0", and "NaN5 +" and "5 / 0 = 2 =" emptying the display.